A business removed from the shortlist on its own page, opened from My shortlist, still shows in that list on return. The list only refreshes when something outside the page signals a change, and the business page never does. Also, after the app process restarts, the reviews screen no longer recognises which reviews are mine, because the user's profile id is not brought back. My reviews should keep their delete option. The directory tests should cover both cases, and should also pin down that Pay now and Import products/services appear only for the owner of an unpaid business.

Today ActivityShortlistedBusiness has a static changesInshortlisOrcall. In onResume it clears the list and fetches again when that flag is true, but nothing ever sets it. ActivityBusinessName's RemoveFromShortlist and AddToShortlist set an instance field, changesInShortlist_call, and nothing reads that field. So when I open a business from My shortlist, tap the heart, and come back, the old list stays. The two sides were meant to talk to each other and never got connected.

The static flag already exists and the list already reacts to it, so I'll have the shortlist tasks raise ActivityShortlistedBusiness.changesInshortlisOrcall directly and drop the unused instance field. I could use startActivityForResult instead, but the business page is reached in other ways too, and the flag approach is what the code already expects. Removal raises it on any parsed status and addition only on "true", the same conditions as now. The list has to lower the flag itself. If it lowers it in onCreate before the first load, a flag left over from earlier doesn't trigger a second fetch in the onResume that runs right after creation. If it lowers it in onResume before reloading, each change gives exactly one reload.

The review problem comes from Constant.profileId being an in-memory static. NavigationDrawerActivity restores mobile number and country fields from preferences but not profileId, so after a fresh process it is empty. The reviews screen probably compares each review's AddedBy with Constant.profileId to decide whether to show tv_deleteComment, so my reviews lose their delete option. Restoring profileId from the same preferences as the other fields fixes this. I still need to confirm those preferences are the "verification" file that stores "profileId".

A related gap: DeleteBusiness closes the screen without setting BUSINESS_DELETED, so screens that check that flag on resume don't learn about the deletion. I'll set it when the status is "true". The owner tests should resume My businesses and expect the deleted bakery to be gone with one entry left.

In the directory tests, the new shortlist test logs in as 9822000001 and opens Shortlisted businesses. It waits for business 7002's name, clicks the first row, waits for the heart's tag to read "1", and clicks it. It then waits for the static flag to go true, so the server has answered before it leaves. Then it finishes the page, goes back, and waits for the name to disappear. The review test should imitate a new process instead of setting Constant.profileId directly. It writes the id into the "verification" preferences, blanks the static, and uses a local copy to find my stored review. Before clicking delete it should also assert that the delete control is visible, because a row that exists with a hidden button is exactly the failure I'm fixing.

The Pay now test pins visibility, not a bug I've traced. A visitor (9822000004) opens Bright Tutorials and waits until the phone number 9822044444 appears, so the page has loaded. At that point neither the Pay now nor the Import label should be among the page texts. Logged in as the owner, the same page should show Pay now. Since labels come from translation keys, the test looks them up through labelOf rather than hardcoding text.